The second-page product grid adapter in the mart show module has fallen out of step with the shared list code. It hooks into the shared recycler base adapter through the plain RecyclerView create and bind methods, which probably skips whatever the base adds around item rows. It also calls price, discount and click-analytics helpers under names the rest of the app no longer uses. The grid should behave like the other list adapters built on the same base, and still show the original price, the discount with "折", and record the "最优单品_商品点击" event on tap.

Today ProductAdapter extends BaseRecyclerAdapter but overrides onCreateViewHolder and onBindViewHolder directly. Other adapters on the same base, such as ShopProductAdapter, override bindItemViewHolder instead, so the base probably owns the RecyclerView entry points and hands item rows to createItemViewHolder and bindItemViewHolder. Overriding the raw methods either fights that dispatch or skips it. I want the create and bind logic moved onto the item hooks with the bodies unchanged: same layout inflation, same ProductViewHolder, and the same square image sizing.

In the bind body the formatting calls move onto the helpers the app now uses. The original price goes through MartShowUtils.formatPrice with the same divisor of 100 and the "￥" prefix. The discount goes through AppUtils3.formatDecimal with the same 10 and 1 arguments and the "折" suffix. The C2C detail screen already imports AppUtils3 and the shop adapter switches to it from C2cUtils, so I would rather use that shared helper than keep a mart-show-only discount formatter. I still need to confirm that formatPrice and formatDecimal round and trim zeros the way formatCents and formatDiscount did, so a value like a whole-number discount does not gain or lose a trailing ".0".

The click handler reports through analyse rather than analyse2, keeping the position, the event name and the "target" property set to item.mIId. I need to check that analyse on the base has the same signature and semantics. The strike-through paint flags, the image loading, the title and the prop display stay as they are.

The edge case I care about is position. If the base adds a header or footer, I must check whether bindItemViewHolder already receives a data-relative position, because data.get(position) and the analytics position depend on it. A test should bind a list, optionally with a header, and check that each row shows the right item. It should also pin the original-price and discount strings for a few sample values, and check that a tap logs the event with the right position and target before routing through MartShowRouter.openEventDefault.